In EditImageView, the screen-to-bitmap conversion uses the local variables offsetedX2 and offsetedY2. These names are misspelled, carry an unexplained "2" suffix, and hide what the values are. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

In this block of EditImageView, the touch position lastX/lastY has offsetX/offsetY added to it. The sum is divided by currentState.bounds width and height. That fraction is then multiplied by croppedBitmap's width and height to give newOffX/newOffY. The comment above already walks through an example of this. The intermediate values are the touch point with the pan offset applied, but the names offsetedX2/offsetedY2 are misspelled, and the trailing 2 suggests an earlier variable that a reader will go looking for.

I'll call them pannedX and pannedY, since they are the screen coordinate after panning. I'll update the two divisions that read them. The arithmetic and its order stay the same, so behaviour doesn't change. I still need to check that nothing else in the method uses the old names and that the new names don't shadow another local. No new test is needed. An existing test of touch-to-bitmap mapping, if there is one, should give the same results.